The withdraw-type list's click callback is typed with the project's custom `CoroutineBlock` callback interface rather than a plain Kotlin function type. That makes call sites clumsier and ties the adapter to an app-wide callback abstraction. Other views are dropping the same kind of wrapper. The adapter should take an ordinary function of item position and record, and nothing else about its behaviour should change.

`WithdrawTypeAdapter` keeps an optional `onClickCallBack` typed as `CoroutineBlock<Int, TypedRecord, Unit>` and exposes `setOnClickCallBack` to set it. That type comes from `app.callback`. The same cleanup is already replacing `Callback1` in `WeekNavigationView` with a nullable function type. I will switch the field to `((Int, TypedRecord) -> Unit)?` and the setter parameter to `(Int, TypedRecord) -> Unit`, then drop the `CoroutineBlock` import. I am not adding a new interface, because a function type already says "position plus record, returns nothing". A plain function type also lets callers pass a trailing lambda.

The name suggests `CoroutineBlock` might be a suspend-style or coroutine-aware type. I still need to check how the adapter invokes the callback and what callers pass in. If any caller relies on suspend semantics, the plain function type would break it, and that caller would have to launch its own coroutine. Every call to `setOnClickCallBack` must now compile against the new signature, and the invocation site needs a look so it stays a null-safe call. A test should check that clicking an item calls the callback once with that item's position and its `TypedRecord`.